The generated view-binding classes, including FilterAdmissionActivity_ViewBinding, look up their views through a helper in the `o` package called ViewFinder. The name is unclear and the helper sits outside the ButterKnife runtime that these classes already implement Unbinder from. I want every binding to resolve its views through ButterKnife's own lookup support, so there is one well-understood path for finding and casting views and the unclear helper can be retired. The bound fields, view ids and error descriptions must stay the same, and each view must still be required when the screen binds.

Today the FilterAdmissionActivity_ViewBinding constructor assigns thirteen fields on the target, from tbFilterAdmission through buttonApply. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id constant, a description such as "field 'radioLab'", and the expected class: AppToolbar, RadioButton, RadioGroup, AdmissionYearButton, FrameLayout or Button. The class already implements butterknife.Unbinder, so it is part of the ButterKnife world. The one exception is the lookup helper, which comes from the `o` package. I can't tell from the name what ViewFinder guarantees, and that is the reason to stop depending on it.

ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType(View, int, String, Class) method. The call shape is identical: source, id, description, class. So in this file the fix is a one-for-one replacement of the receiver. I import butterknife.internal.Utils and drop the o.ViewFinder import. The ids, the description strings and the target classes all stay as they are, which keeps any failure message naming the same field it names now.

I considered keeping ViewFinder and only renaming it, or making it delegate to Utils. That would leave a second indirection that every binding still has to import. TemplateHabitTargetDetailActivity_ViewBinding already pulls in butterknife.internal.DebouncingOnClickListener directly, so going straight to Utils matches how the rest of these classes use the library.

This file only uses the required-and-typed lookup, so nothing about optionality changes here. That is not true everywhere. CoronaFormActivity_ViewBinding currently calls ViewFinder.findViewAsType and ViewFinder.findView, and its typed lookups move to Utils.findRequiredViewAsType. Those fields become required, and that is a behaviour change I need to check against the layouts. The untyped viewIndicator lookup in that file also needs its own look. I also have to sweep the other bindings, such as WellnessMedicationActivity_ViewBinding and TemplateHabitTargetDetailActivity_ViewBinding, and any other file that imports o.ViewFinder. Only once nothing references ViewFinder can it be removed. The comment here about the radio group and its buttons being bound separately still holds, since the RadioGroup and the RadioButtons remain independent lookups.

A few edge cases are worth keeping in mind. R in this file is imported from com.appsflyer, which is unclear. I'm leaving it untouched because the ids are passed through unchanged, but if they don't resolve to the activity's layout, the required lookups will fail loudly at bind time. A wrong view type at an id should still be reported rather than silently cast; Utils probably turns a ClassCastException into an IllegalStateException that mentions the description. The unbind method below the constructor probably needs no change, but I'll confirm it doesn't reference ViewFinder either.

A test should inflate the filter layout and construct the binding, then assert that all thirteen fields are non-null and of the expected types. It should also bind against a source view that is missing one id, for example R.id.buttonApply, and assert that the thrown exception's message contains "field 'buttonApply'". A third case should place a view of the wrong class under an id and assert that binding fails instead of producing a mistyped field.